The login screen's network calls are typed against a call class and a JSON type whose names are unclear and that do not match what the API service and the shared callback use. Neighbouring screens import that call class from several different packages. As a result the login screen does not line up with the rest of the networking code, and its failure overrides may not hook into the callback at all. The login screen should use the standard Retrofit call type and Gson's JSON object type, so it builds and its failure handling reliably closes the progress dialog.

Today LoginActivity imports ApiCall from a network package and declares its calls as ApiCall of com.google.gson.j_2. This covers the email-conversion request, the Log/click logging call and the signup call. Its anonymous ApiCallback subclasses override onFailure with an ApiCall parameter. The related screens are inconsistent: IntroActivity pulls ApiCall from app.http, the profile fragment from app.net, and BaseSnsActivity uses a kc.b_2 type with D and b methods. It is unclear what these names refer to. What the login screen needs is to agree with what ApiService returns and what ApiCallback expects, which is probably retrofit2.Call of JsonObject with onFailure(Call, Throwable).

I'll switch the import to retrofit2.Call and retype each declaration as Call of com.google.gson.JsonObject. I'll rename the onFailure parameter types to match. I'm not adding a local wrapper type to absorb the mismatch. Other screens already move to the plain Retrofit types, and a wrapper would leave the import divergence in place. The raw Call in the onFailure overrides should still override, because its signature matches the erasure. IntroActivity keeps the same raw form. The signup path declares call first and assigns it in the phoneCertResult branches, and that structure stays. Only the type changes.

Other files have to move with this: IntroActivity, ProfileApprovalStopFragment and BaseSnsActivity. ApiService and ApiCallback probably need a check too, to confirm they return and implement the Retrofit types. A test should pin down that the screen compiles against ApiService. It should also check that a failing email-conversion or signup request still reaches the overridden onFailure, calls super.onFailure and then resetDismissTimer, so the progress dialog does not stay stuck.